The user grid on the login screen hides users based on their group's login-allowed flag, not on whether the group is assigned to this cashbox. It should list only users whose group belongs to the current cashbox, so that each register offers the right people.

The adapter walks the user list with an iterator. It removes a user when the user or the group is INVISIBLE or DELETED, when the user is not for the current cashbox, or when `g.isLoginAllowed()` is false. The group condition is the wrong test. A group can allow login in general and still not be assigned to this register, and then its users appear where they don't belong. I'll replace that test with a group-level check against the current cashbox, `g.containsCashbox()`. It sits beside the existing `u.isForCurrentCashbox()` user check, so both levels have to match. I'm not adding it as another filter on top. The user-level check and the status checks stay unchanged.

At the same time, the `UiUtils` helpers get clearer names. `createButtonBackground` becomes `createSelectorDrawable`, `createStateListDrawable` becomes `createCustomSelectorDrawable`, and `getColorSafe` and `getDrawableSafe` become `getColor` and `getDrawable`. Every caller has to follow, including the group, time-record, warehouse, product, customer-overview and keyboard views. Tests should pin down the edge cases. A user whose group allows login but is not linked to the current cashbox should be filtered out. A user whose group is linked to the cashbox should show, as long as the status and `u.isForCurrentCashbox()` checks pass.